Code around the shifts screen refers to its views by names that ShiftsBinding does not expose. The search toggle, the date banner, the pull-to-refresh control and the shift request count are reached as searchCl, clSearch, refreshLayout, dateBanner, dateList, toolbar and shiftRequestCountTv, so that code does not compile against the binding. The binding should answer to those names as well, and the existing names should keep working.

Right now ShiftsBinding only has fields named after the layout ids: include, searchLayout, refresh, calendarDateTv, container and shiftRequestCount. Some callers use other names for the same views. The search listeners are an example: ShiftsActionClickListener and SearchClearClickListener hide the toolbar, show the search row and turn pull-to-refresh off and back on. They are about to move to searchCl, clSearch and refreshLayout. I could rename the fields themselves, the way TransactionDetailsBinding is getting its fields renamed. But other callers probably still use the current names, so a rename would break them. LoginFormBinding has the same kind of problem and is getting extra final fields set from the same constructor parameters. I'll do the same here.

Each new field is an alias, assigned in the constructor to the very same object. searchCl and toolbar both point at include. clSearch points at searchLayout, refreshLayout at refresh, dateBanner at calendarDateTv, dateList at container, and shiftRequestCountTv at shiftRequestCount. The constructor signature stays the same, so whatever code creates the binding keeps working. A test should build a ShiftsBinding and check that each alias is the same instance as its original field. It should also check that running the search listeners toggles visibility and refresh enabled state on those shared views.